AGPPlatformState still exposes the current player and the game's login callback. It only forwards both to AGPLoginManager, which actually holds them. That leaves two ways into the same login state. Screens like the password-modify activity go through the forwarding layer, which hides where player data really lives. The player and callback should be reached only through the owner of the login state, and AGPPlatformState should be left with the version and the background executor.

Today AGPModifyActivity reads the last player through AGPPlatformState.getInstance().getLastPlayer() in two places. One is when it sends the modify-password request with the player's Egls token. The other is on success, when it sets the new password on the player and saves it through AGPDBHelper. That getter is a plain passthrough to AGPLoginManager.getInstance().getLastPlayer(), and getCallback() is forwarded the same way. So behaviour stays the same if every caller goes to AGPLoginManager directly. I could leave the forwarders in place as deprecated shims. But they carry no logic, and keeping them keeps the split ownership alive, so I'm removing them from AGPPlatformState along with their imports and updating the class comment.

Removing the forwarders breaks each caller, so all of them must move together. That includes the modify activity's import and both of its call sites. It also covers AGPInfoBindActivity, the several player reads in AGPUserCenterActivity, and GameBridgeTest's onTokenFailure call. AGPUserCenterActivity still uses AGPPlatformState for something else, so its import stays. The existing bridge test should keep pinning that the callback reached through AGPLoginManager still fires the logout callback.